The language list adapter stores and reads its list of `CategoryResponse.Language` entries in a field named as if it held categories. Its constructor parameter is also capitalised like a class. The names should describe what the adapter actually holds and follow normal Java parameter casing, so the code is not confused with the category adapter.

`LanguageAdapter` keeps its data in `mCategoryResponsesList`, even though the list is typed `ArrayList<CategoryResponse.Language>`. It takes that list through a constructor parameter called `CategoryResponsesList`, with a capital letter. `onBindViewHolder` and `getItemCount` read the same field. The name is misleading because `CategoryAdapter` has a field with the identical name that really holds categories. The capitalised parameter also reads like a type name. I'll rename the field to `mLanguageResponsesList` and the parameter to `languageResponsesList`, and update both uses. Behaviour stays the same: the position still indexes the list directly, and the count is still its size.

I'm keeping the `CategoryResponse.Language` type, because the data model belongs to the API response and changing it would reach well beyond naming. The field is private and the parameter name is not part of the signature, so callers need no change. The same cleanup goes through the other adapters and `SearchVideoActivity`. A plain build is enough to check this; no new test is needed.